The category component wires three of its providers by calling the module's provide methods directly on the factory classes, not through the factories' provider-returning construction entry point. Those calls are what DoubleCheck.provider is handed, so the component should wire these providers the standard way, consistent with the sibling components.

In the component's initialize code, categoryName, layoutManagerProvider and itemDecorationProvider are built by passing ProvideSubjIdFactory.provideSubjId(module), TraceLayoutFactory.provideTraceLayout(module) and TraceDecorationFactory.provideTraceDecoration(module) into DoubleCheck.provider. A provide* name suggests a method that returns the provided value itself (a string, a layout manager, a decoration), not a Provider. So what DoubleCheck should wrap is probably the factory instance from create(module). That is the form the other providers here already use, such as MultiItemListFactory.create(), and it matches how the related components wire their layout manager and decoration factories.

The fix is to call create(module) on each of the three factories and leave DoubleCheck in place. The caching the comments describe then holds: the name is read from the view once, and the layout manager and decoration are built once per component. Each factory still needs a check that its create takes the module and returns a Provider of the right type. A test should assert that repeated get() calls return the same instance, and that the view is queried for the name only once.